The stops list still casts its controller to the project's own ItemRenderer focus type. Nearby code has moved to the standard Compose FocusManager. This list should use that same focus abstraction, so the value it hands on matches what the other screens and helpers now expect.

In SelectableItemContent, the reorderable-stops branch (any caseIndex other than 0) computes isDeletable and then casts controller to ItemRenderer before passing it to LazyAnimatedItem. The related classes are switching their focus parameters from ItemRenderer to androidx.compose.ui.focus.FocusManager. Those are PreventInputSuspend, ScreenContent, inputBlockJob, SheetScreenLambda and the D-pad handling in DispatchLambda. If this cast stays on ItemRenderer, it no longer lines up with the FocusManager those helpers now take. It could also throw if the controller passed in is a plain FocusManager.

The fix is to import FocusManager, drop the ItemRenderer import, and cast controller to FocusManager. I am not adding a wrapper or a conversion, because the other call sites cast straight to FocusManager. I still need to check that LazyAnimatedItem's parameter accepts a FocusManager, and that the place building SelectableItemContent really passes one. The deletability logic and the suggestion branch stay as they are. A test should render the stops branch with a real FocusManager and confirm it composes without a ClassCastException.